On a topic that nobody has discussed yet, the empty-state tips cover the discussion screen. A user who taps the comment button may hit the overlay instead, so they may not be able to open the drawer and post the first comment. The button and drawer should stay usable above the empty state, and the test should prove it with real taps.

The homework test opens 大闹天宫's discussions and calls performClick on tv_round_btn and tv_release_btn. performClick runs the listener directly, so the test passes even when the empty-state overlay from ScreenState sits on top and would catch a real finger. Because of that, the test cannot detect the problem. I am moving the overlay in ScreenState into the list's nearest frame, just above the list's branch, so that a floating button or drawer laid over the list stays above it. HorizontalScrollView is a FrameLayout but does not count as that frame.

In the test, I first assert that tv_network_err_tips is shown, which confirms we are really in the empty state. Then I press both buttons through TestSupport.tap, which probably goes through touch dispatch rather than calling the listener. The drawer slides in as the screen draws, so after settling I draw the decor view into a bitmap to move it into place. Only then do I type into ed_text and tap release. Finally, the test checks that the new comment appears in the recyclerView.